The lambda classes behind the PDF viewer store their state in fields named $switch_field and this$0, and name the constructor parameter just i. These names hide what each field holds. The fields and parameter should have plain, descriptive names so the viewer code is easier to read and maintain.

PdfViewerLambda keeps two public final fields. The int $switch_field selects which branch of invoke runs. this$0 is the PdfViewerFragment that the lambda acts on. The constructor takes that int as i. invoke copies both fields into locals and switches on the int. Behaviour is fine; only the names are the problem. I am renaming them to mode and fragment, and the parameter to mode. PdfViewerClickListener already uses those names for its fields, so this brings the viewer classes in line with one another. I am leaving the locals inside invoke and the branch bodies alone to keep the change small.

The fields are public, so anything that reads PdfViewerLambda.$switch_field or this$0 directly needs updating. That probably means only construction sites, but it still needs a look. The sibling lambdas (PdfLoadLambda, ViewModelOwnerLambda, and the bookmark lambdas) get the same renaming to keep them consistent. No logic changes, so the existing tests should pass unchanged. A test only needs to confirm that each mode still reaches the same branch.